In the URL player screen, the local variables that hold the ExoPlayer instance are named `audioController`, even though they hold the whole player. They set media sources, prepare playback, add listeners and change volume. The same misleading name appears in the dialog click handler, the click dispatcher, and a player-implementation field read by the action runnable. Anyone reading this code is led to look for a separate audio component that does not exist. The wanted outcome is a name that plainly says it is the player, used the same way everywhere, with no change in behaviour.

Today, each playback setup path in the activity follows the same steps. It assigns `player` to a local `ExoPlayer audioController`, calls `verifyApplicationThread` on it several times, and hands it a single-item list built with `Collections.singletonList(mediaSource)` through `setMediaSourcesInternal(mediaItems, -1, Player.TIME_UNSET, true)`. It then calls `prepare()` and `startPlayback()`. `startPlayback` uses another `audioController` local to add a `ControllerListener` before it sets `setPlayWhenReady(true)`. Nothing about audio is specific to these variables. The name simply describes the wrong thing, and the same name is repeated in the other classes that touch the player.

I want a rename, not a restructure. I could drop the local alias and call methods on `player` directly. That would touch more than naming, though. It would also mix a readability fix with the question of whether the alias matters, for example in `DialogClickHandler`, where `urlPlayerActivity.player` is reached through another object. Keeping the local and just naming it `exoPlayer` leaves every call, argument and call order exactly as it is. That keeps the change easy to review as purely mechanical. The repeated `verifyApplicationThread` calls stay as they are. Whether they are all needed is a separate question and probably worth its own look.

The rename has to be consistent across files. `DialogClickHandler` and `ClickDispatcher` each have their own local of the same misleading name, and those become `exoPlayer` too. `ActionRunnable` reads a field on `PlayerImpl`, so the field itself gets renamed. That means the field's declaration and every other reader of it need to be found and updated, or the build breaks. While I am in `DialogClickHandler`, the raw `-9223372036854775807L` passed as the start position should become `Player.TIME_UNSET`, matching the activity. This assumes the constant equals that literal, which I should confirm before swapping it. In `ActionRunnable`, the logic that only sends event 23 when `playing` actually changes must survive intact.

There are few edge cases because nothing executes differently. The main risk is a missed reference, such as a stale use of the old field name somewhere else. Shadowing is another risk: an existing `exoPlayer` variable or field in one of these scopes would collide with the new local. I should check each method for that before renaming.

Tests should pin down the behaviour that must not move. The setup paths should still call `setMediaSourcesInternal` with a start index of -1, `Player.TIME_UNSET` and reset set to true, followed by `prepare`. `startPlayback` should add exactly one listener per call. The mute toggle should still set volume to 0.0 when unmuted and 1.0 when muted. The playing-flag event should fire only on a real change. A clean compile across all the touched classes is the first check.